The app does not build at the moment, so the start command described in the README cannot run. That command uses a Robolectric test as the host: it launches the splash screen through the app's own Application, lets the app move on to the next screen, and prints and saves a picture of what is showing. Compilation fails in the dependency graph that wires up the view-model factories, and in the shared base view model. I want the project to compile cleanly and the README's start command to bring the app up to its first real screen, without changing how any screen behaves.

In AppGraph, the Application is wrapped as a private property named `app`, a `Provider<Application>` that is passed to every view-model factory in the `viewModelProviders` map. One entry in that map refers to a class through its fully qualified name, `app.di.viewmodels.ViewModel`, along with its factory `app.di.viewmodels.ViewModelFactory`. That package starts with the segment `app`, which is the same name as the property. Inside the class, Kotlin resolves `app` as the property before it looks for a package. So `app.di` becomes a lookup of a member `di` on the Provider, which does not exist, and the file does not compile.

The simplest fix is to rename the property so it no longer shadows the package. I'll call it `appProvider`, which also fits what it is, and update every factory call in the map. An import alias for `app.di.viewmodels.ViewModel` would also work. But the map still uses the fully qualified form for both the class and its factory, and it has to, because it sits next to `androidx.lifecycle.ViewModel`, which the `vm` helper and the map's type already use. Kotlin has no root-package prefix to escape the shadowing, so renaming the one private property is the smallest and most local change. The constructor parameter `application` stays as it is, and the `EditorViewModel` and `FontsViewModel` entries, which use `application` and the stores directly, are not affected.

I need to catch every use of the old name in the map: the Template, Image, Project, Design, Export, Feature, Layout, Media, Preferences, CacheStore, Service, Context and the `app.di.viewmodels` factory. If I miss one, it would now fail as an unknown reference, so the compiler will point out any I leave behind. I should still search the rest of the class for other uses of the property before settling.

The build has a second blocker. `BaseViewModel` declares `setLoading(Boolean)`, and PexelViewModel has an `isLoading` property whose setter compiles to the same JVM signature. I'll give the base function a distinct JVM name and leave a short comment explaining why. Kotlin callers keep calling `setLoading`. Any Java callers would probably need a look, because they would now see the new JVM name.

To pin this down, the Robolectric test should build SplashActivity with native graphics and idle the main looper long enough for the splash hand-over to happen. It then takes the next started activity, sets that activity up from its intent, prints its class name, and writes the decor view to a PNG under `target`. A test like that does not exercise the graph itself. Requesting view models through `viewModelProviders` would catch mis-wired factories that compiling alone cannot show.